The location list adapter reuses one-letter names for unrelated things. In onCreateViewHolder and the ViewHolder constructor, `i` holds the view type. In onBindViewHolder, `i` holds the LocationItem for the bound position. Anyone reading the adapter has to work out which meaning applies in each place, and the ViewHolder's doc comment speaks of "type i". The same kind of vague name appears elsewhere in the app: `ss`, `view1`, `list`, `v1`, `r` and `mWifiManager` for a local. I want these renamed to say what they hold, with no change in behaviour.

In this adapter the name `i` carries two meanings. In onCreateViewHolder it is the int view type. It selects a layout in the switch: case 0 is mainsettingsadapter_3lines and some case inflates newlocationfooter. It appears in the IllegalArgumentException message and is passed on to the ViewHolder constructor, where it drives a second switch that looks up only the views present in that layout. In onBindViewHolder, `i` is the LocationItem from items.get(position). That method uses it for getEvent, getEnabledBoolean, getSSID and getName. Nothing about the code is wrong. The cost is in reading it: whoever meets `i` has to check which method they are in before knowing whether it is a number or an object.

I am renaming the int to `viewType`, which is the name RecyclerView itself gives that parameter. The LocationItem becomes `item`. I am not choosing `location`, because the class also covers separator rows and boot and shutdown rows. The ViewHolder constructor parameter gets `viewType` as well, so its switch matches onCreateViewHolder's. Its javadoc reads "type i" now and needs the same update. The rename reaches everything in the adapter that uses these names. That covers the exception message argument; the message text itself, "Invalid MainItem type: ", stays as it is.

A rename inside an anonymous class needs some care. The OnCheckedChangeListener and OnClickListener bodies in onBindViewHolder capture variables from the enclosing method. I need to confirm that none of those bodies refers to the old `i` in a way a blind find-and-replace would miss or break. The delete listener uses `position` and `holder.deleteButton`, not the item. I am deliberately leaving the other names alone: `forwardTo`, `position` and `holder` are already clear. The loop counter `i` in the StatusAdapter loop is a real index and keeps its name.

The same cleanup applies to a few other classes. In HistoryAdapter, `ss` holds the pref_history string before Integer.parseInt reads it, so it becomes `maxRecordsText`, next to `maxRecords`. The 40 fallback and the NumberFormatException handling do not change. In LocationFragment, `view1` is the status TextView whose visibility follows `enforw`, so it becomes `hintView`, matching the comment about the hint. In StatusAdapter case 4, `list` becomes `labels` to pair with `values`, and the inflated `v1` becomes `lineView`. In LocationActivity, the RelativeLayout `r` becomes `networkLayout`, after R.id.network_layout. The local `mWifiManager` drops its `m` prefix, because the prefix suggests a field and it is not one.

Every change here is local to a method or constructor, and none touches a public signature apart from parameter names. Java callers are unaffected by parameter names, so nothing else in the project should need editing. I still want to search for any leftover reference to the old names in these methods, particularly where `i` appears several times close together.

No behaviour changes, so there is no new behaviour for a test to cover. What matters is that the build compiles and existing UI behaviour holds. Each view type still inflates its layout, and an unknown type still throws. Connect rows still show name, SSID and the forwarding text, or the cancel text when the number is absent. Disconnect, boot and shutdown rows still clear the second line. If an adapter test exists, it should keep passing unchanged. A useful one checks that onBindViewHolder fills firstLine and secondLine the same way for a connect item and for a boot item bound to a recycled holder.